Several GameState helpers that the paged list screen depends on have names that do not match what they do. Popup builders are called "screen" or "dialog" builders. The counter checked in close() reads as a level number. The check that guards the hit area 9 action reads as a dialog permission check. Element drawing is reached through GameState even though it sits beside other DrawUtil calls. Clear, consistent names are needed so this code can be read and maintained without guessing, and behaviour must stay exactly the same.

Today PagedListState opens popups 124 and 53 through GameState.createScreen. Other screens build the same kind of popup through either createScreen or createDialog, so two names probably cover one job. I will settle on GameState.createMessage everywhere. In close(), the event "258067" is tracked when GameState.currentLevel is below 17 and the tutorial is done. Because the value sits next to isTutorialDone(), it is probably a tutorial step, so I rename it tutorialStep. The guard on hit area 9 calls canShowDialog and shows an error dialog with text 2376 when it fails. That reads like a connectivity check, so it becomes isOnline.

For drawing, GameState.drawLayer(type, 6) becomes DrawUtil.drawElement. This is the trap. BonusRewardScreen's one-argument drawHud is also moving, and it becomes DrawUtil.drawLayer, while its two-argument drawFrame becomes drawElement. So the name "drawLayer" changes meaning. A blind search-and-replace on drawLayer would send this two-argument call to the wrong helper. I have to rename by what each call does, not by its text. The logLine calls in AbilityScreen become debugLog in the same sweep. Every remaining caller of these names across the project still needs a check so nothing stays on an old name.

These are pure renames, so the comparisons must stay as they are: tutorialStep < 17, the negated online check, the popup ids 124 and 53, and hit area 9. A test should pin down that close() tracks the event under the same condition. It should also check that the pending-ability popup and the titled popup still attach to a parent when one exists and otherwise go through showScreen.